The chat message request in employee chat uses confusing names: the encoded upload payload is not the field called "attachment", while "attachment" actually holds the pending message's existing attachment reference. Rename these so the names say what each one carries, and keep employee chat sending correctly.

EmployeeChatPresenter builds a ChatMessageRequest in two places, always with named arguments. When there is an encoded file, it passes attachmentRequest = AttachmentRequest(encodedAttachment). When there is not, it passes attachmentRequest = null. In both cases it passes attachment = pendingChatMessage.attachment. The request type's parameters are being renamed: the upload payload becomes attachment and the existing reference becomes attachmentUrl. The presenter's named arguments will stop compiling unless they follow. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept the two swapped meanings.

Behaviour should not change. The encoded path still wraps the payload, the no-file path still sends null, and the URL still comes from pendingChatMessage.attachment. sendChatMessage still receives a copy of the pending message. Other builders of ChatMessageRequest probably need the same update. The serialized JSON keys also need a look, to confirm the server still gets the field names it expects. A presenter test should check both paths: attachment holds the wrapped payload or null, and attachmentUrl equals the pending message's attachment.